When a Google purchase is verified, or an unfinished purchase is reissued, the request event should report the signed-in player's user ID. The payment code still reads it from the SDK's old `userInfo` field, which the SDK no longer keeps. This breaks the build or leaves the ID empty. Purchase-verification events need to carry the right user ID again.

In `GooglePayHelper.verifyPurchase` I report either "patch_order_req" (reissue) or "report_fz_result_req" (normal) before calling `PayApi.verifyPurchase`. The user ID passed to `NormalUtil.reportChampEvent` comes from `AgXjlSDK.instance.userInfo.userId`. The SDK now holds the signed-in account in `currentAccount`, so this lookup points at the wrong place. Other files in the SDK are moving the same way. `BillingManager`, `OrderVerifyCallback` and `NormalUtil.reportEvent` all now read `currentAccount.userId`.

The fix is to read `AgXjlSDK.instance.currentAccount`. I keep the same null guard that falls back to an empty string, so an event sent before login still goes out with a blank ID. The rest of the call stays as it is: event names, status 1, own order ID, order ID and the "google" tag. I am not adding a shared helper here, because the callers use the same inline form. A test should check that each branch sends the current account's userId, and sends "" when `currentAccount` is null.